The push-to-talk recorder keeps its list of active playback instances typed as PlayerFactory objects, not the media players themselves. Playback of push-to-talk audio moves to ExoPlayer, so the recorder has to track ExoPlayer instances. Then finished or failed players can be removed and released properly.

PttAudioRecorder holds a public final `listeners` list, created in the constructor. It is typed as `ArrayList<PlayerFactory>`. Whatever handles playback completion and errors needs to find the exact player it started, take it out of this list and release it. A factory reference cannot be released or matched against the running player, so the element type is wrong for that job. The fix is to make the list hold `ExoPlayer` directly and to import `androidx.media3.exoplayer.ExoPlayer`. A separate wrapper type would add nothing the player object does not already give. The field keeps its name and stays public and final, so callers only see the element type change.

Callers that add to or read from `listeners` still need a look. Anything putting in PlayerFactory instances will no longer compile. The old MediaPlayer `player` field stays for now. The new event forwarder removes its player from the list and releases it on both STATE_ENDED and on error, and it clears `isRecording` in both paths. A test should check that after playback ends or fails, the list no longer holds that player and the right listener callback fires.